Several dialogs and edit screens no longer compile. They call the shared `round` view extension with a stroke-width argument whose name no longer matches the extension's signature. Each call site needs to pass that argument under its current name, so the project builds again and the outlined buttons and thumbnails keep their rounded borders.

In SynCloudDialog, `initView` gives `tvDelete` a 22f corner radius and a 1f outline in the video theme colour. It does this by calling `round(22f, strokeWidth = 1f, strokeColor = ...)`. The extension's stroke parameter now appears to be called `strokeW`, so a named `strokeWidth` argument no longer resolves. Passing the value by position would not work either: positionally, `tvConfirm`'s second argument is the fill colour, so a positional stroke width would probably land in the wrong slot. The correct fix is to rename the argument at the call site. The value 1f and the colour stay as they are.

The same rename is needed in every other caller that names the stroke width. That includes ResolutionSelectDialog, RecordFinishStep2Dialog, TextInputDialog, the illustrate edit activities and VIPFeatureDialog. VIPFeatureDialog passes the argument after `strokeColor`, which is fine for named arguments. There is no new behaviour to test. A clean build, plus a visual check that `tvDelete` still shows its 1f themed outline, is enough.